The update dialog closes as soon as any key is pressed, not just Back, which makes it hard to use with a keyboard or D-pad. It should close only on Back. Separately, when the activity is destroyed, its dialog should not be left showing and leak the window.

Right now the OnKeyListener on dlg calls close_window() for every key event it receives, whatever the keyCode is. Volume keys, D-pad navigation and hardware keyboard input all tear the window down. The intent was clearly to handle Back, so I'll check keyCode against KeyEvent.KEYCODE_BACK before calling close_window(). I'll keep returning false so other keys still reach the dialog's normal handling. Back will probably fire for both the down and up events, so close_window() may run twice. That needs a look, though finishing twice is likely harmless.

The activity also has no onDestroy, so if it is destroyed while dlg is still visible, for example on rotation or finish(), Android probably reports a leaked window. I'll override onDestroy to dismiss dlg when it is non-null before calling super.onDestroy(). A test should check that non-Back keys leave the dialog open, Back closes it, and destroying the activity with the dialog visible leaves no leaked window.